Several of our network payloads, including the owned-plots one, the party HUD, shop prices, social friends snapshot and spot markers, each carry their own copy of the same list-encoding loop: write a count, write each element, then on read check the count, size a list and read the elements back. This boilerplate is duplicated and easy to get subtly wrong when it is copied into new payloads. We want these lists to use the buffer's standard collection handling. What goes over the wire and what each payload decodes to should stay the same.

Today `OwnedPlotsPayload.write` writes the size of `plots` as a VarInt and then calls `Plot.write` for each element. `read` reads the VarInt count and throws `IllegalArgumentException` if the count is negative or larger than `buf.readableBytes()`. It then fills an `ArrayList` by calling `Plot.read` that many times. The same shape, differing only in names, appears in the party, shop, social and spot-marker payloads. `FriendlyByteBuf` already provides `writeCollection` and `readList`, which do this count-then-elements encoding, so the hand-written loops are redundant.

I'm replacing each loop with `buf.writeCollection(list, Element::write)` and `buf.readList(Element::read)`. The element codecs (`Plot`, `Row`, `Entry`, `Marker`) only call plain buffer methods such as VarInt, UTF, UUID, long and boolean. Registry access isn't needed, so I'm widening their parameter from `RegistryFriendlyByteBuf` to `FriendlyByteBuf`. The method references then match what those helpers expect, which is probably an encoder or decoder over `FriendlyByteBuf`. This also lets me drop the `ArrayList` import. The outer payload `write`/`read` keep `RegistryFriendlyByteBuf` because the `StreamCodec` is built on that type. In the social snapshot, the trailing `survival` boolean and `tpCooldownSeconds` VarInt stay after the list in the same order.

Two things still need a look. First, I need to confirm that `writeCollection`/`readList` use a VarInt length prefix. If they do, the byte layout is unchanged and older clients interoperate. Second, I need to check what guard `readList` applies to a hostile count, since I'm dropping the explicit `readableBytes()` check. A round-trip test per payload should pin this down: empty, single and multi-element lists should decode equal, and hand-encoded bytes in the old layout should still decode. A truncated buffer or oversized count should fail without hanging or allocating huge lists.